During an animated content transition, the screen currently entering plays no exit animation, but the screen that is leaving also ends up with none, so it just disappears. The leaving content should run its configured exit animation, and only the incoming target content should have no exit.

Inside the lambda that composes each key's content, a remembered exit phase is kept per key. It is recomputed whenever `composer.changed` sees a different result from comparing the segment's initial state with `second`. When the key equals the initial state, the phase is `ExitTransition.Companion.getNone()`. Otherwise it is `getInitialContentExit()` taken from a fresh `ContentTransform` built by `contentSpec`. That is backwards. The initial state is the content on its way out, so it is the key that should carry the exit. The target is the content on its way in, so it is the one that should get none.

The fix is to compare against `getTargetState()` in both places. The comparison handed to `composer.changed` has to match the one used in the recompute, or the cache would refresh on the wrong flip. I will also rewrite the comment so it says the target key has no exit. A test should drive a transition from A to B and check that A runs the spec's exit while B gets none. It should then reverse the transition partway through and check that the remembered phase refreshes as each key's target status flips.